Two callback overrides in this activity use parameter names that misdescribe what the caller passes. In onPlayStateChanged the first argument is named videoUrl and the flag isRetry. In onDownloadSucceeded the flag is named isOneVideo. Yet both flags are forwarded straight on as a result outcome. The names should say what the values really mean, so readers stop misreading these handlers. Behaviour stays the same.

Both overrides take a boolean and pass it unchanged into a UI-thread call. onPlayStateChanged calls onDownloadResult(isRetry), and onDownloadSucceeded calls onDownloadComplete(isOneVideo). The names isRetry and isOneVideo suggest a retry flag and a single-video flag. The comment above onPlayStateChanged, though, talks about showing failure text, which points to the flag being a success or failure outcome. The String passed to onPlayStateChanged is never used in these lines, and it is probably a serial or device identifier rather than a URL. A misleading name invites someone to branch on "retry" or "one video" where the value means success, so I am renaming the parameters to sn and success.

This is a rename only. The parameter names of an overriding method are independent of the interface, so no call sites change. The values and the forwarding order stay the same. I still need to check what the interface declares and what the implementer actually passes, so the new names match real semantics. I also need to confirm that onDownloadResult and onDownloadComplete read their argument as success. No behavioural test is needed beyond the build compiling.